Customers, projects and timesheet entries that come back from XML should count as the same object as the originals with the same id, including inside sets and maps. The generator window should also cope with entries that lack a user or project, and with projects that lack a customer.

In the model test, a customer is written out with JAXB and read back, and `read.getCustomers().get(0)` is a different instance with the same data. The entities are meant to be equal by id. Probably `hashCode` is not derived from the same id as `equals`, so a `HashSet` built from the read list misses the original `customer`. The GUI probably groups customers, projects and entries in hashed collections, so the same mismatch would break lookups there. I want `hashCode` taken from the id, consistent with `equals`, rather than working around it with list scans or name comparisons. A null id needs a look so hashing does not throw.

The generator UI also has to handle missing links. An entry with no user or project should still appear when its customer is selected, with blank project and user cells. The project filter should leave such an entry out. A project with no customer should not make any customer appear in the customer list. Tests should pin the round-tripped `HashSet` membership and these GUI cases.